The favorites callback in the fullscreen player search code still implements a generic callback from a youtube.api package that no longer fits. It should be handled as the playlist-insert callback that the channel playlist insert request expects, so that adding to favorites builds and gets its result again.

FavoriteRegisterCallback currently implements ResultCallback, imported from a youtube.api package. Across the youtube code, the generic ResultCallback is being consolidated into the util package, and the old common package import is being dropped everywhere. The favorites flow, however, goes through ChannelPlaylistInsertRequest, whose callback field is typed as PlaylistInsertCallback. A generic ResultCallback cannot be handed to that field. The fix is therefore to implement PlaylistInsertCallback from the youtube package, not to repoint the import at util.ResultCallback as the other loaders do.

The class behaviour should stay as its comment says: clear the pending flag and re-enable the button whatever the result, with a Toast and ResultCode still in use. Before changing it, I need to check PlaylistInsertCallback's method signature, since the existing override may need renaming or new parameters. Any code that constructs FavoriteRegisterCallback and passes it to the insert request also needs a look. A test should confirm that success and failure results both reset the fragment's pending state and button.